Java callers that go through CoroutineBuilder cannot open a structured child scope with kotlinx.coroutines' coroutineScope. They have to call the Kotlin top-level function directly, which is awkward from Java. The facade should expose it alongside the existing scope and animation helpers.

CoroutineBuilder is a final class of static helpers. It already hands back a scope wrapper built from a context, and it forwards spring(...) with a default mask to AnimationSpecs. It has nothing that suspends inside a fresh child scope. Java code that needs coroutineScope therefore has to reach into kotlinx.coroutines.CoroutineScopeKt itself. Because that is a suspend function, the caller must also pass the Continuation explicitly and handle the Object return value, which may be the COROUTINE_SUSPENDED marker.

I'll add a thin static pass-through that takes the raw Function2 block and a Continuation and returns exactly what CoroutineScopeKt.coroutineScope returns. I won't wrap or interpret the suspend marker, so that the calling convention stays unchanged. Raw types match how the file already passes things around. Other files probably switch over to this helper and still need a look. A test should check that the block runs and its result comes back unchanged, and that suspension is passed through untouched.